The reminder composables call the composer through one-letter methods: J, H, C and m. This makes the remember-a-callback logic in CycleReminderItems hard to read and review. The same pattern shows up in other screens. Anyone maintaining the upcoming-period and insights toggle rows has to guess what each call does. I want these calls to read as the standard Compose runtime operations. Behaviour must stay exactly the same, so the remembered toggle callbacks are reused or rebuilt just as before.

In CycleReminderItems, each of the two rows follows the same sequence. It first checks whether scope or onToggle changed using J, ORed together. It then reads the stored slot with H and compares it by identity against Composer.Empty. If either input changed or the slot is empty, it builds a fresh callback and stores it with C. For the upcoming row that callback is ReminderLambda with kind 0; for the insights row it is CycleInsightsToggleLambda. When the group is skipped, the else branch calls m. These calls line up with changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, so I am renaming them to those names. Wrapping the sequence in a remember helper would be tidier, but it would change the group structure and the slot usage. A plain rename keeps the emitted calls one-to-one.

The sibling files need the same treatment: WorkoutsReminderItem, TopBarContent, ButtonContent and the others. There, p maps to changed, since it is used on values like rowGroup and viewModel rather than for identity checks. I leave composer.B untouched because its meaning is less clear. The non-short-circuit or/| has to stay, so that both inputs are always recorded. The shared empty sentinel in this file stays as well. A test should confirm that toggling either switch still reaches onToggle, and that the callbacks keep the same identity across recompositions while scope and onToggle are unchanged.